When the game leaves the splash screen for the menu, the splash image's texture atlas stays loaded in GPU memory. Only the region reference is cleared. The splash texture should be fully freed from hardware after the transition so it stops holding memory it no longer needs.

Today, moving from the splash scene to the menu disposes the splash scene. It also nulls `splash_region` on the `ResourcesManager` singleton, and the existing test already checks both. The `splashTextureAtlas` that backs that region is probably never unloaded, though. Dropping the region reference does nothing for the texture that was uploaded to the GPU. The fix is to unload the atlas inside the manager's splash-unloading step, before the region is cleared. I'll do it there rather than in the scene's dispose so resource lifetime stays in one place. If the atlas is unloaded without being loaded first, or unloaded twice, that should not crash, and that still needs a look.

The test gains one assertion: after the menu is shown, the private `splashTextureAtlas` reports `isLoadedToHardware()` as false. It reads the field through the existing `Player.field` reflection helper, which needs a `BitmapTextureAtlas` import. The checks on the splash scene, the region and the music playing stay as they are.